The hot-area overlay view is coupled to an interface named `CupidHotAreaView`. The player's hot-area contract is being reorganized under a shorter, cleaner name that also exposes the currently shown hot-area views. OverlayHotView should implement that reorganized contract so it keeps compiling and stays registered as the hot-area component.

OverlayHotView currently implements CupidHotAreaView from the com.iqiyi.video.qyplayersdk.cupid package. That contract is being replaced by a new HotAreaView interface in the same package. HotAreaView extends CupidAdView<CupidAdHost>, declares updateAdModel(CupidAD), and adds getHotAreas(), which returns the current hot-area views as a SparseArray<View> keyed by area id. OverlayHotView has to switch its import and its implements clause, or it stops building once the old interface is gone.

I am only renaming the type reference here and not adding an adapter that keeps the old interface around. Other implementers and callers probably move in step with this class. OverlayHotView still needs to provide getHotAreas() if it does not already, and updateAdModel must keep its signature. Any casts or instanceof checks against the old type elsewhere still need a look. A test should confirm that OverlayHotView is a HotAreaView and that getHotAreas() reflects the areas actually added.